The host activity is hard to read and review. It passes bare integers where named framework constants exist: view visibility, toast duration, night mode and the back-stack pop flag. It casts the binding to FourFrameBinding even though the activity is already typed on that binding. It also keeps locals and assignments that do nothing, plus imports that exist only to support them. I'd like this code cleaned up so it states its intent plainly. Runtime behaviour must stay exactly the same: the permission prompt, the banner visibility, fragment navigation, the rating toast and the forced dark theme.

MainActivity extends BaseActivity<FourFrameBinding>, yet in two places it reads this.binding into a local of the supertype ViewBinding and then casts it back to FourFrameBinding. This happens once to get adContainer and once in showFragment to get frameContainer. Since the generic parameter already fixes the type, I can declare the local as FourFrameBinding and read the field directly. The Intrinsics.checkNotNull calls stay where they are, so the null handling does not change. Once both uses are gone, the androidx.viewbinding.ViewBinding import is no longer needed.

Several calls use magic numbers. adContainer.setVisibility takes 8 and 0, which are View.GONE and View.VISIBLE. Toast.makeText takes 0, which is Toast.LENGTH_SHORT. fragmentManager.popBackStack(null, 1) uses FragmentManager.POP_BACK_STACK_INCLUSIVE. AppCompatDelegate.setDefaultNightMode(2) is MODE_NIGHT_YES. Replacing each literal with its named constant is compile-time equivalent, because each constant has the same value, so nothing changes at runtime. To reference View.GONE and View.VISIBLE I need to import android.view.View. The other constants live on classes the file already uses.

The permission loop has dead code. Inside the not-granted branch it sets a local requestCode from PermissionRequester.REQUEST_CODE and never reads it. In the following if block it assigns requiresExplanation = true, but that block only runs when requiresExplanation is already true. I'll remove both and keep the |= of shouldShowRequestPermissionRationale and the break. With requestCode gone, the requests.PermissionRequester import has no users and goes too. The loop still checks indices 0 through 2 and stops at the first permission needing explanation, exactly as before. Similarly, in the event handler, the AppEvent.ClearFragment branch casts event into a local clearFragment and never uses it. The instanceof check alone decides the branch, so I'll remove the cast.

I'm choosing a purely mechanical cleanup over anything broader. The code suggests further changes, such as replacing Intrinsics calls with plain Java null checks, or collapsing the permission loop into a stream. Both would change error messages or control flow, and this task is about readability with zero behavioural change. I'll leave the permission array and the requestAll call untouched. Equally, the replaceFragment call with its trailing arguments (null, false, 24) is left as is. I don't know what 24 means for that helper's parameters, and it isn't a framework constant I can name with confidence.

The order in onCreate has to stay the same: the night mode is set before super.onCreate, as the comment says. Only the argument spelling changes. I should also double-check that the showFragment(null, true) call in the ClearFragment branch still compiles after the unused local is removed. It does, because it never referenced that local.

No other files need to change, since only private details of this activity move. The existing behaviour is what a test should pin down. The banner container should be GONE when adManager.isAdTypeEnabled(1) is false and VISIBLE otherwise. OpenSelection should clear the back stack inclusively and then show MediaSelectionFragment. ClearFragment should still call showFragment with null. The activity should come up in night mode. A compile check plus a quick lint pass for unused imports should confirm the cleanup is complete.